The output-slot check, which decides whether a machine recipe may write its result, exists as an identical private helper in each machine tick procedure: the diamond generator, the Ferrouizer and the compression furnace. Three copies of one rule can drift apart, and a fix or a new machine would have to repeat it again. I want one shared definition of "the output slot accepts this item only when it is empty or already holds that item" that every machine uses, with no change to how any recipe behaves.

Today DiamondGeneratorTickProcedure ends with a private static outputTakes(World, BlockPos, int, IItemProvider). It fetches the tile entity at the position, reads the given slot if the tile entity is a LockableLootTileEntity and otherwise treats the slot as empty. It returns true when that stack is empty or when its item equals the item of a fresh one-count stack of the output. The diamond generator's condition calls it for slot 1 with a diamond, right after checking that slot 1's amount is not 64. The Ferrouizer and compression furnace procedures carry the same private method and call it in each recipe branch.

The method depends only on its arguments and no procedure's state, so I am moving it once into MachineTileEntity as a public static method. That class already extends LockableLootTileEntity and represents the machine inventory, which makes it the natural home for a rule about machine slots. A new utility class would work too, but this keeps slot logic beside the inventory it inspects. The body stays word for word, including the fallback to an empty stack when the tile entity has a different type, so a missing or foreign tile entity still counts as accepting output.

In this file I delete the private method, call MachineTileEntity.outputTakes instead, import MachineTileEntity and drop the IItemProvider import that no longer has a use here. ItemStack, TileEntity and LockableLootTileEntity imports stay because the rest of the procedure still uses them. The other two procedures get the same edits at every call site. A test should pin down that an empty slot or a matching item returns true and a different item returns false, and that each machine still produces its output exactly as before.